The generated WCF data classes, such as ContentSettingsInfo, ConsoleDisplayInfo, ControlALock and ContentConfigurationInfo, are written against the org.ksoap2 serialization API. The SOAP library this project actually bundles exposes the same concepts under the com.d.a.a.b.c.a package, with different class, field and method names. As a result, these classes do not line up with the runtime library. They should compile and serialize against the bundled library. Element order, names, namespaces, types and parsing behaviour must stay exactly as they are, so requests and responses on the wire are unchanged.

Today ContentSettingsInfo extends ksoap2's AttributeContainer and implements KvmSerializable. It keeps unrecognised elements in an ArrayList of PropertyInfo. getProperty returns ContentType at index 0. At index 1 it returns ConfigurationValues, or SoapPrimitive.NullSkip when that is null. From index 2 on it returns the values held in any. getPropertyInfo fills the type, name and namespace fields of a PropertyInfo for the same indices. loadSoapObject casts its input to a SoapObject and walks its children. Any child that loadProperty does not claim goes to envelope.getAny.

The need is simple. Every ksoap2 type used here has a counterpart in the bundled library's com.d.a.a.b.c.a package. The mapping, as I read it, is AttributeContainer to a_2, KvmSerializable to g, PropertyInfo to k, SoapObject to l and SoapPrimitive to m. The members are renamed too. NullSkip becomes m.d and getValue() becomes d(). The fields type, name and namespace become l, h and i. The class constants INTEGER_CLASS, STRING_CLASS and LONG_CLASS become k.c, k.b and k.d. SoapObject.getPropertyInfo(int) becomes l.a(int). The short names are unclear, but the sibling classes need the same substitutions, so I will follow one consistent mapping.

I could keep the ksoap2 imports and put a thin adapter layer over the bundled library. That does not fit how the code is built. These classes extend the base container directly, implement the serializable interface, and receive the library's property-info object as a parameter. Any adapter would have to be those very types anyway. A direct one-to-one rename of types and members is smaller and easier to check. It also keeps the generated shape intact, so the classes can be regenerated or compared later.

The behaviour must not drift. The index numbering in getProperty, getPropertyCount and getPropertyInfo stays as it is: 0, then 1, then any from 2. The documented comments depend on that. loadProperty still returns true for the two known names even when the value is null or not convertible. It still compares the value's class against the primitive class before casting. It still calls Integer.parseInt on the primitive's text, so "2" gives 2 and "two" throws NumberFormatException. getPropertyCount is still called on the complex object, so that method keeps its name on l. The nameSpaceMap Hashtable parameter stays untyped.

Outside this file, ExtendedSoapSerializationEnvelope.getAny takes and returns the property-info type. That class probably needs the same switch to k, and I still need to look at it. Other generated classes reference ContentSettingsInfo through its container and list types, such as ArrayOfContentSettingsInfo. Those and the rest of the package, including ConsoleDisplayInfo, ControlALock and ContentConfigurationInfo, must move in the same step, or mixed types will fail to compile. I also need to confirm that nothing still pulls in org.ksoap2 transitively.

A test should serialize a ContentSettingsInfo and check three things. Index 0 should be named ContentType with the integer class and the TC2 namespace. Index 1 should be ConfigurationValues with the string class. A null ConfigurationValues should yield the null-skip marker. The test should then load a complex object with a primitive ContentType of "2", a ConfigurationValues string and one unknown element. It should assert that ContentType is 2 and that the string is set. It should also assert that the unknown element is reachable at index 2 with its original name and namespace.